On the reverse SMD resistor screen, pressing "next low" in the fine series (E96, E192) does not land on the adjacent lower value. For example, after calculating 4.75k in E96, which gives code 4751, "next low" should show 4.64k (code 4641), the value directly below. Instead it jumps further down and skips valid values. Stepping down should move exactly one series value, in every code mode, just as the coarse series do and as stepping up already does.

The step handlers calc3DigitCode, calc4DigitCode, calc2510SeriesCode and calcEI96Code all use seriesValue(value, series, up) with whatever value the screen passes in. For a downward step, that value comes from the shown value reduced by a fixed factor. seriesValue then takes the series value at or below it. In E6–E24 the factor is probably about one series step, so the result is the neighbour. In E96 and E192 the values sit much closer together, so one fixed factor can jump past several of them, and the next lower value is skipped.

I don't want to change how the screen computes the stepped value, because that factor is shared with the coarse series. Instead I'll clamp the result here. A private stepDown takes the larger of two values: the series value at or below the given value, and ESeriesRounder.neighbour(upperSeriesValue, series, false), the series value just under the one shown. In the coarse series the first is probably already the neighbour, so nothing changes there. In the fine series the clamp holds the step to one value. The upward branches keep calling seriesValue with up set to true, unchanged. The conditions differ per method: direction < 0 means up in the 3- and 4-digit modes, code > 0 in the 2/5/10 mode, and direction == 4 for EIA-96, which always uses series 5. I still need to check that upperSeriesValue is current when a step happens. findSeriesValues sets it, and I should confirm that path runs after each calculation and each step. Otherwise the clamp would be relative to a stale value.

The test should calculate 4.75 in E96 and expect 4751, then press next low and expect exactly 4641, the adjacent E96 value. That pins down the single-step behaviour.